The account chips on the single-screen HaRi play view hand their callbacks a whole CloudAccount, and account selection carries a bare "is HaRi search" boolean. Other screens and the view model work in account ids and named modes, so every caller has to translate back and forth. I want selecting and removing an account from a chip to report the account id, with selection also naming the mode. Chip behaviour must stay the same: tapping the focused chip closes the explorer, tapping another chip opens it, and Edge accounts still get no remove control.

Today HaRiAccountChipRow builds its click handler inline inside remember, keyed on isFocused, onCloseExplorer, onSelectAccountMode and item. When the chip is focused it calls onCloseExplorer. Otherwise it calls onSelectAccountMode with a boolean from comparing item.provider to CloudProviderType.HARI_CLOUD_EDGE, plus the full account. The remove chip passes the whole CloudAccount to onRemoveAccount. The label, leading icon and trailing remove icon come from HaRiAccountChipLabel, HaRiAccountChipIcon and HaRiAccountChipRemove. The trouble is the callback shapes. Callers get an object and a flag, then have to pull out the id and turn the flag into whatever mode the selection logic expects.

I'll change both callbacks, on HaRiPlaySingleScreenAccountItem and on the row, to (accountId: String, mode: String) and (accountId: String). The click logic moves into a small callable, AccountRowClick, built inside the same remember with the same keys, so the comment about stale captures still holds and a focus flip still rebuilds the handler. The label, icon and remove pieces become invokable holders as well: AccountEmailText, AccountProviderIcon and RemoveAccountIcon. That fits the class-with-invoke pattern this file already uses for HaRiPlaySingleScreenAccountItem. I'm choosing this over adding id-extraction at each call site, since that would leave the boolean and object in the API.

Some things need a look elsewhere. Whoever builds HaRiPlaySingleScreenAccountItem has to pass lambdas of the new shape. The mapping from provider to mode string has to match what the selection code expects, probably one value for Edge and another for the rest. The old chip helper composables are probably no longer used. Tests should pin down four things: a focused chip closes the explorer; an unfocused chip selects with item.id and the right mode for its provider; remove reports item.id; and an Edge account shows no trailing icon.